The pickup enquiries screen should show each pending enquiry counting down to its expiry, one second at a time, as minutes and seconds with an hours part when one applies. Today the pickup orders browsing test does not check that countdown at all, so a stuck or badly formatted timer would go unnoticed. A pharmacist who sees a frozen or wrong timer may miss an enquiry that the server will then reject, so the countdown needs test coverage.

The pickup browsing test opens PickupActivity and compares the rows of the enquiry, ready-for-pickup and confirm tabs with the expected order numbers. It also checks that ORD5009, which was not answered in time, is rejected and not listed. It never looks at a row's tvTimeCounter, so nothing tests the countdown. There is also a catch: other tests answer the seeded enquiries, so I can't count on a pending row being there. I'll add a pending copy of order 5007 under id 9304 and order number ORD9304, inside synchronized(state), before opening the activity. That copy probably shows up in expected("pending") too, so the enquiries comparison should still hold, but I need to check that.

Next I find the PickupEnquiryFragment's rvPickupEnquiry and read the first child's tvTimeCounter. Calling numbers() first probably makes sure the rows are laid out. The text has to match two digits for minutes and seconds, with an optional hours part, in the "00h : 00m : 00s" form. Then it has to change in a later await. Matching a regex instead of an exact string avoids depending on the clock. Using await instead of a fixed wait handles the first tick arriving late. Checking only that the text changes, not by how much, keeps the test from being flaky. I need TextView imported for this.